The network and constraint monitor in app.core does not type-check against the classes it works with. Its constructors take placeholder types, it treats the generic constraint controllers as if they had no type parameter, it reads a `state` property the controllers do not have, and it accepts work specs as untyped values. The constraint controllers also report to an unrelated DAO type rather than to this monitor. The monitor should build and type-check, and it should drive the battery, storage and network constraint controllers for the constraint scheduler. Each controller should report back to it, with the existing eligibility, replace and reset behaviour unchanged.

Today `NetworkMonitor` has three constructors that reuse the same three `Any?` fields. One takes `ValueSource` and `ValueListener`, and one takes an adapter typed as `androidx.viewpager2.adapter.a`. The middle one fills `constraintControllers` with `TrackerController` instances built from a `TrackerSet`, and the battery and storage trackers are cast to a raw `ConstraintTracker`. `ConstraintsListener` is generic (`ConstraintsListener<T : Any>`), so `Array<ConstraintsListener>` and `ConstraintsListener?` are not valid Kotlin. The loops also read `controller.state`, but the listener's field is `currentState`. On the other side, `ConstraintsListener.callback` is typed as `NotInterestedDao`, and `notifyCallback` calls `target` and `areAllConstraintsMet` on it. Those names belong to nothing this monitor provides. The two halves never meet.

My plan is to make each constructor name the real types. The first takes `ConnectivityManager` and `NetworkStateCallback`, and kind 0 of that callback is already the one that reports to a `NetworkMonitor`. The viewpager constructor takes `FragmentStateAdapter`. `TrackerController` becomes an import alias for `WorkConstraintCheck`, whose kind numbers match the 0 to 4 values passed here. The new `TrackerSet` declares its battery and storage trackers as `ConstraintTracker<Boolean>`, so those casts can go. The network tracker stays cast to `NetworkConstraintTracker`. `replaceTrackedWorkSpecs` takes `Iterable<WorkSpec>`, which is what `updateWorkSpecs` ultimately feeds into `matchingWorkSpecs`. The `AnimatorListenerAdapter` import is aliased as `AnimatorStateListener`. Probably other parts of the file refer to it under that name, so I'll check it resolves.

The generics need some care. I build the array as `arrayOf<ConstraintsListener<*>>`, because the controllers really have different `T`s: `WorkConstraintCheck` is `ConstraintController<Any?>`, and `NetworkNotRoamingController` is `ConstraintController<NetworkState>`. When iterating, though, a star projection would make `matchesState(state)` and `notifyCallback(this, currentState)` take `Nothing`. So the loops cast to `Array<ConstraintsListener<Any?>>`. It is unchecked, but generics are erased and each controller only ever gets back the state it produced itself, so the call is sound in practice. The alternative is a type-parameterised helper per controller, but that fragments four short loops for no real gain.

Behaviour should stay as it is. `replaceTrackedWorkSpecs` still detaches every controller whose callback is set and then updates all their specs. Only after that does it attach this monitor, so no controller reports while its list is half-replaced. The detach call `notifyCallback(null, …)` returns early on a null callback, so it stays a no-op notification. `isWorkSpecEligible` still looks for a controller whose current state is non-null, matches (meaning the constraint is unmet) and tracks the id. Its return is probably whether no such controller exists. `reset` still clears each controller's matching specs. Everything happens under `lock!!`, which the tracker constructor sets to a fresh object.

Other files have to move with this. `ConstraintsListener` types its callback as `NetworkMonitor?`, locks on `callback.lock!!`, and reads the `ConstraintsCallback` from `connectivityManager`. It asks `isWorkSpecEligible` per spec and uses `tracker.getState()` for the initial read. `WorkConstraintCheck` reads named `WorkSpec` constraint accessors. `TrackerSet`, `ConstraintsCallback`, `NetworkNotRoamingController`, `NetworkStateCallback` and the `ConstraintController` alias need to exist. I'll still look over any remaining callers of the old constructors.

A test should build the monitor from a `TrackerSet` of fake trackers and a recording `ConstraintsCallback`, then replace the specs with one that requires charging. After that, every controller's callback should be the monitor. When the charging state is unmet, `onAllConstraintsNotMet` should receive that spec, and once all its constraints hold, `onAllConstraintsMet` should receive it. `isWorkSpecEligible` should track those same transitions, and `reset` should leave every controller with no matching specs.